The notice screens track which notice kind is active (company, system or push) with bare integers 1, 2 and 3, and the add screen receives the same bare number through its "type" intent extra. The meaning lives only in a Chinese comment, so it is easy to pass the wrong number between the list screen and the add screen. The notice kinds should be named consistently in both activities. The numeric values sent to the add screen and the server must stay exactly the same.

Right now TwNoticeActivity defaults noticeType to 1 and sets it to 2 for the system tab, 1 for the company tab and the default branch, and 3 for the push tab. The only record of what those numbers mean is the inline comment. TwNoticeAddActivity also defaults its own noticeType to 1 and reads intent.getIntExtra("type", 1). Both screens depend on the same numbering. Nothing ties them together except that the same literals happen to appear in each, which is the weakness.

I'll use the existing enumrate package and put plain int constants in a small TwNoticeType holder: TYPE_COMPANY, TYPE_SYSTEM and TYPE_PUSHMSG, set to 1, 2 and 3. I'm not using a Java enum because noticeType travels as an int extra and probably as an int in AddTwNoticePostParam. An enum would force conversions at every boundary without changing any value, and the goal here is only naming. In TwNoticeActivity I'll replace the field initializer and the four switch assignments. In TwNoticeAddActivity I'll replace the field default and the getIntExtra fallback. The permission checks around the tabs, such as the userLoginType and ADMIN_CLASSCODE conditions, stay untouched. So does the default branch, which still leaves the add button's visibility unchanged.

The values must match the old literals exactly, or the extra and the server call will silently shift meaning. A test should check that TYPE_COMPANY, TYPE_SYSTEM and TYPE_PUSHMSG equal 1, 2 and 3. It should also check that opening the add screen without a "type" extra still gives the company type. I should look for other places that pass the "type" extra or compare against these numbers, such as adapters or the post param. Those would need the constant too, and are probably worth a search.